The shared tolerance used to treat two real numbers as equal sits on the Parameters class under the single-letter name `a`. The name says nothing about what the value is for. FuzzySet's y-range checks, fuzzyEqual, the plotting code and the SetPoint equality docs all read `Parameters.a`, so the purpose is hard to see at the point of use. Users who tune this tolerance have to reference it by name. It should be exposed under a name that says it is a comparison tolerance. The value (1.0E-10) and all comparison behaviour stay exactly as they are.

Today `Parameters.a` is a public static double set to 1.0E-10. Its only doc says it is the tolerance within which two reals count as equal. FuzzySet uses it in six places. The y-range check throws YValueOutOfRangeException when a point's y is below `-Parameters.a` or above `1.0 + Parameters.a`. fuzzyEqual returns true when `|x - y| < Parameters.a`. The plot loop keeps stepping while `x_value - Parameters.a <= xHigh`. The column alignment tests compare `|x_value - x1|` and `|x_value - x2|` against it. SetPoint's javadoc names it too. None of this is wrong numerically. The trouble is that a bare `a` looks like a coefficient or a loop variable, not a tolerance.

I'll rename the field to `epsilon`, the usual name for a numeric tolerance. Then I'll update every reference and every comment that mentions it. A wrapper accessor or a second alias field would be the alternative. But it is a public mutable static, so an alias would let the two values drift apart. A clean rename is simpler. The cost is that any outside code reading or assigning `Parameters.a` will stop compiling. That is a source-incompatible change to a public field, so it needs a note for users. Beyond FuzzySet and SetPoint, the rest of the project still needs a look for other uses. Javadoc and inline comments matter here as well, because the SetPoint comment and the FuzzySet range comment would otherwise describe a field that no longer exists.

Behaviour must not move. Every comparison keeps its operator and direction (`<`, `>`, `<=`, `>=`), and the value stays 1.0E-10. A test should check that fuzzyEqual still treats numbers closer than the tolerance as equal. It should check that y values just inside `[-epsilon, 1 + epsilon]` pass and values just outside throw YValueOutOfRangeException. It should also check that plotting output is unchanged.